In the network options box, the proxy search runs in the background. When it finishes, it changes the proxy fields, brings back the search button and writes its log lines, all from that background thread. Swing widgets must only be touched on the event thread, or the UI can misbehave. The search result and its log should reach the panel safely.

The search button starts a thread, t1, that calls ProxyAutoDetec.searchProxies with the site text. It then calls configureProxyPanel(cfg) and showSearchButton() straight from that thread. The extra logger set with Loggeur.setAdditionalLogger appends to _logArea from whatever thread logs, and during detection that is the worker thread. So the combo box mode, the proxy fields, the button's visibility and the text area are all changed off the event dispatch thread. I keep the slow search on the worker and hand the widget updates to SwingUtilities.invokeLater. invokeAndWait would work too, but it would block the worker for no reason. The cfg passed in is computed once before the hand-off, so the lambda captures a fixed value.

The log lambda captures level and msg, which are the parameters of log, so capturing them is fine. A test should click search and wait until the button is visible again. It should then check that every action event from the mode combo fires on the event thread, even when no proxy is found and the Java settings are used.